The news list adapter, like several other adapters that show thumbnails and focus images, loads images through opaque single-letter types and methods such as g_2.a().a(...) and d_2, with .a() used to finish the options. Nobody can tell what these calls do without digging. The adapters should load images through the Universal Image Loader library's real, readable API. That makes the image code easy to read, search and maintain, with no change in behaviour.

Right now NewsListAdapter keeps a d_2 field built from ImageOptions.createOptions(R.drawable.bg_default_piclist).a(). In getView it calls g_2.a().a(url, view, displayOptions) once for the single-thumbnail row (case 0). For the slide row it makes the same call three times in a loop over slide1 to slide3, passing null when icons has fewer than i+1 entries. From the call shapes, g_2.a() is probably the ImageLoader singleton, the two-argument-plus-options call is probably displayImage, d_2 is probably DisplayImageOptions, and .a() on the builder is probably build(). I will swap the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and use getInstance().displayImage(...) and .build().

The catch is that ImageOptions.createOptions must now return something whose build() yields a DisplayImageOptions. That helper still needs a look and probably has to change alongside this. I will keep every argument, including the null URL passed for missing slides, so the placeholder still shows and recycled rows stay correct. The same renaming has to happen in FocusPagerAdapter, FocusPagerAdapter2, SlidePagerAdapter, CommentAdapter and ReportListAdapter2. For FocusPagerAdapter2 that also means using PagerAdapter method names such as instantiateItem, getCount and getItemPosition. The change is meant to keep behaviour the same. A useful check is that a list with two icons shows two images plus the default drawable in the third slide, and that both row types still render their thumbnails.